Media responses recorded during a task, such as audio, photos, video or text notes, are stored as files with no record of which task they were captured for. Afterwards the app cannot list a task's recordings, or tell which task a given file belongs to. It should keep that link. The link has to hold when a file is renamed, which happens when the server's result id replaces the client-generated one after upload. It also has to be cleared when a file is dropped.

Today the task DAO only stores and loads rows of the tasks table. It writes through MQuestDatabase with insertWithOnConflict and reads with rawQuery and a Cursor in try-with-resources. Nothing ties a media file to a task. File names follow the MediaControl scheme of qning, var, result id, an optional "!" client marker and an optional index. None of those parts is a task id, so the link cannot be rebuilt from the name. I plan a separate media_task table keyed by media_file. A column on tasks would not work, because one task can have many files. The primary key means a file maps to at most one task, and CONFLICT_REPLACE on insert lets a re-recording simply overwrite the mapping.

The rename path matters. After upload the "!" id becomes the server id, so the mapping row must follow the new name. I use updateWithOnConflict with CONFLICT_REPLACE, so that an already existing row under the new name is replaced and the update does not fail. The stored names carry no extension, as the interface comments say. Callers must strip it, because one base name can have several allowed extensions. The lookup by task returns names ordered by media_file, which gives a stable order, and the lookup by file returns null when no row exists. The interface and the onCreate schema change too. Existing installs probably need an onUpgrade step, which I still have to check. Tests should pin down the round trip of store and load, the overwrite on re-store, rename with and without a collision, delete, and null for an unknown file.